The device-state function inventory maps each AskPixelAppFunctions function ID to its schema's `metadata` field. Those classes now expose their definitions under a different member, so the references are stale and the inventory no longer lines up with them. The inventory should point at each schema's current definition again, so that the battery, device-state metadata and uncategorized device-state functions can still be looked up.

DeviceStateFunctionSchemas fills functionIdToMetadata through CollectionUtils.mapOfPairs. Each KeyValuePair ties a fully qualified AskPixelAppFunctions ID (getBatteryDeviceState, getDeviceStateMetadata, getUncategorizedDeviceState) to the static `metadata` field of BatteryDeviceStateSchema, DeviceStateMetadataSchema and UncategorizedDeviceStateSchema. The schema classes now publish that value as `schema`, so the three references need to switch to it. I'll keep the keys and the map shape as they are and change only the member accessed on each value.

I could also rename functionIdToMetadata to match, but it probably has readers elsewhere, so I'll leave it for now. Other inventories built the same way may still reference `.metadata` and should be checked. A test should confirm that each of the three IDs resolves to the matching schema object and that none of the entries is null.